Several list screens, including the eligible-with-spouse list, keep the server's "Totalrecords" value in a field named TOTAL_PAGES. The name reads as a constant page count, but the field is reassigned on every reload and holds a record count that is compared with the number of loaded rows. The comments around it already have to explain that it is not a page count. I want the field's name to say what it holds, consistently on every paged screen, with no change to paging behaviour.

The activity holds a mutable var, TOTAL_PAGES, that is reset to 0 along with the other paging state before the first request. It is set from "Totalrecords" in the response and returned from getTotalPageCount() on the scroll listener. It is then checked against eligibleWithSpouseModels.size to decide whether to add the loading footer or to set isLastPage. The value is a record count. The upper-case constant-style name hides two things: that it changes at runtime, and what it measures. The inline comment here has to correct the name for the reader.

I am renaming it to totalRecords, in lower camel case as fits a mutable property. Every read and write changes with it, and so does the comment that mentions it by name. I am keeping getTotalPageCount() as it is, because it belongs to the listener's interface and renaming it would reach beyond these screens. The same field sits in LatestNewsActivity, MatchMakingActivity, SearchFamilyActivity and FindJobsActivity, so I am renaming it in all of them for consistency. That includes the extra reset blocks in MatchMaking and SearchFamily, and the this@SearchFamilyActivity-qualified read. Whether any other code reads the old name still needs a search.

This is purely a rename. The inner currentPage <= totalRecords check compares a page number with a record count, which looks questionable. It deserves its own look rather than being folded in here. A test should confirm that paging behaves exactly as before. With 45 records and LIMIT 20, pages 1 and 2 should leave the footer in place, and page 3 should set isLastPage. A reload should start from 0 again.